The null checks in this class and in several others go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. We want these classes to use the Kotlin runtime's own checks, so that null-check behaviour and failure messages are consistent across the codebase.

Right now AssetStreamOpener validates its constructor's context with RuntimeChecks.checkNotNullParameter. The open path validates path the same way, and after the reflective call it runs checkNotNullExpressionValue on result. The same helper appears in PreferredCardResponseListener, PreferencesDataStoreProvider, SidecarWindowBackend and probably more files, and those also use checkNotNull and areEqual. I'm pointing each of these calls at kotlin.jvm.internal.Intrinsics and adding that import. The method names and arguments stay the same, including the empty-string names. Whether RuntimeChecks itself can go still needs a look once nothing refers to it.

Rewriting the checks as plain Java null tests would also work. I'm not doing that because it would change what gets thrown and the message it carries. Using Intrinsics keeps the Kotlin-style exceptions that callers would see today. Two edge cases need care: areEqual has to keep its null-tolerant equality, and the dependency on the Kotlin stdlib has to be confirmed. A test should check that a null context or path still throws, and that a valid asset still opens.